On the ShenGouRen screen, which lists roles and the people under each, the app crashes if the server's response has no "Data" array or a role has no people list. The screen also hangs without showing anything when the request fails and the error body is a JSON object. The screen should show an empty or partial list instead of crashing, and it should always report a failed request.

The handler reads optJSONArray("Data") from the response. It then loops with mJSONArray.length() as the bound and never checks for null. optJSONArray returns null when the key is missing or is not an array, so an odd response throws a NullPointerException inside the handler. The inner loop over mList, the people under each role, has the same problem. I could wrap the whole block in a null guard, or fall back to an empty JSONArray. The smallest change is to put the null check into each loop condition. Then a missing array just means zero iterations. The headers that are already built still get added, and the rest of the flow after the loops runs as it does now.

On the network side, the response handler only overrides onFailure with a JSONArray errorResponse. If the server returns an error body that parses as a JSONObject, that overload is not overridden. The default probably does nothing, so the handler never gets the 269484033 failure message and the screen just waits. I'll add the JSONObject overload, sending the same message. Raw-string failures may need the same treatment; that still needs a look. A test should feed responses with no Data, with Data holding a role whose people list is missing, and an object-shaped error body. It should check that there is no crash and that the failure message arrives.